The Robolectric tests in the mine module depend on two separate local test servers. The vip, wallet and trading tests use ServedScreens, and the money tests use MoneyServer. Both offer the same start, stop, initApp and await calls. The helpers are duplicated, so every module grows its own copy. We want all of these tests to run against one shared test host from the business library.

Right now VipCardsActivityTest starts and stops ServedScreens in its @BeforeClass and @AfterClass methods. It calls ServedScreens.initApp() before each test and uses ServedScreens.await to wait until the card_list adapter and the RecyclerView both hold two items. The money tests make the same shape of calls on MoneyServer, and some also use entries("bankCards"). Other tests use nextStarted to read the next launched Intent. Because two helpers do the same job, their fixtures and behaviour can drift apart. I want one host in com.evvitec.bbs.businesslibrary.net, and I probably need to check that it covers start, stop, initApp, await, entries and nextStarted.

In this file the move is mechanical. I replace the ServedScreens import with TestHost and swap each call one for one. The assertions stay as they are: the gold card's name is still "黄金权益卡" and holdStatusView is still GONE. That makes the test the check that the shared host serves the same VIP card fixture. The test should still wait on both getItemCount and getChildCount, because it reads child views directly. I also need to confirm that the shared host's fixtures include the bankCards data the money tests rely on. After that, ServedScreens and MoneyServer can probably be deleted once no test refers to them.